In the buoyancy controller's angular drag step, the body's mass sits in a local named `mass2`. The name suggests a squared mass or a second mass, and that misleads anyone checking the drag formula. The variable should have a name that says what it holds, and behaviour should not change.

After applying the linear force at the area centroid, the method reads the body's mass into a local called `mass2`. It raises that value to 1.0 when it is below 1.0, so there is no divide by zero. It then computes angular drag as the negative inertia divided by that mass, times the submerged area, the angular velocity and `mAngularDrag`, and applies it as torque. The "2" suffix has no clear meaning here. A reader could take it for mass squared, which would make the inertia-over-mass term look dimensionally wrong. I'm renaming it to `bodyMass` so the formula reads plainly.

This is a rename only. The clamp threshold, the existing comment about the floor of 1, and the arithmetic all stay the same. The variable is local, so nothing outside the method changes. No new test is needed. Existing buoyancy behaviour, including the clamp for zero-mass bodies, should stay exactly as it is.